Several fragments carry methods named `showCorrectAction` and `logoutTooLong` that have nothing to do with what they do: build presenters or fragment instances. The names mislead readers and callers. Give these helpers honest names, or remove them where they are pointless, without changing behaviour.

In RestFragment, `showCorrectAction()` returns `createPresenter()` typed as `BasePresenter`. It is a public pass-through with a name that says nothing about presenters. I probably need to confirm nothing calls it, but it looks redundant. SelfPlanFragment and ProcessNodeFragment carry the same wrapper. In ChooseLevelFragment and LoginSuccessFragment the misnamed methods do real work: they build the presenter, and in LoginSuccessFragment a static `showCorrectAction()` acts as the factory. So a single blanket rename won't fit every case.

For the three pure wrappers, deleting them is cleaner than renaming, since `createPresenter()` already does the job. Dropping the method also leaves the `BasePresenter` import unused here, so that goes too. Elsewhere I rename: presenter builders become `newPresenter()` and the static factory becomes `newInstance()`, matching the `newInstance` convention the other fragments follow. LoginFragment's call has to follow that rename. A compile check plus a search for any remaining `showCorrectAction` references is the main safeguard.